Two problems on the offer detail screen. When an offer has no complaint item, the finance info and product rows appear at the top of the list instead of after the other items. Also, removing a bookmark leaves -1 on the offer where "no bookmark" should be stored as empty.

In the finance insertion, `indexOfFirst` returns -1 when no `ComplaintOfferDisplayModel` is in the list. `complaintIndex + 1` then becomes 0, so the finance info and the product rows land at the front. The comment says the finance section should follow everything buildItems produced. I fall back to `list.size - 1` when the index is -1, which makes the insert position `list.size`, the end of the list. Because I resolve the fallback in one spot, the existing +1 arithmetic for the later product rows keeps working and needs no second branch. A test should build items with and without a complaint entry and check that financeInfo comes right after the complaint in one case and at the end in the other.

In `setBookmarkId`, the offer's `bookmarkId` can hold null, yet -1 is written into it directly. Other code that probably treats null as "not bookmarked" would then see -1 as a real id. I store the int value only when `bookmarkId > -1L`, and null otherwise. This matches the condition that already drives `isBookmarked`. The KDoc needs updating to match, and a test should check that passing -1 leaves null on the offer.